The marketing promotion test suite does not cover the project sales budget (销售目标) screen. Nothing checks that someone can pick a sale group's member into the budget lines, type the sales and returned amounts into the grid in units of 10 000, and get those amounts stored in yuan for that staff member. Without such a check, a regression in choosing members or converting units would go unnoticed. A test covering this end to end is wanted.

The other tests in this class follow a pattern. They log in through SalesFixture.admin, run op calls against a screen, edit the rows from SalesFixture.gridRows, save them with SalesFixture.saveWithGrid, and check the stored result with rows(...) SQL. ProjectSalesBudget has no such test. I'll create a budget, then call intoProjectSaleLine as a UI event with the data "P30SGM1^P30STAFF1", which probably means the sale group and member from the shared fixture. After that I read back the projectSalesBudgetLine grid. The grid probably also carries a summary row whose oid starts with "sumOid". I skip that row and set salesAmount to 88 and backAmount to 66 on the rest. I assert that exactly one real line remains, so the test fails loudly if the choosing step adds nothing or adds duplicates.

On save I give voucher W1PXSMB1, project P30PRJ, and year 2043, month 5. A month that far away should not collide with budgets seeded elsewhere. saveWithGrid returns null on success, so I assert that. To check the stored rows I join TPROJECTSALESBUDGETLINE to TPROJECTSALESBUDGET on FPARENT, filter by voucher ID, and cast both amounts to int so decimal scale doesn't affect the comparison. The expected result is one row: P30STAFF1 with 880000 and 660000, which confirms the ×10 000 conversion. No production code changes.